The course picker dialog for questions no longer builds against the reworked shared APIs. The selectable list adapter now takes its click callback as an assignable property. The courses view model offers the response-time toggle as a call rather than a field. The minutes formatter is no longer an extension on Resources. The dialog needs to compile again and behave exactly as before.

Today the dialog wires the course list with setOnItemClickListener { … }, which null-guards it.data, passes it to coursesViewModel.setSelectedCourse and then calls selectCourse. initializeView reads coursesViewModel.isResponseTimeEnabled as a property, once per view creation, so a toggle change only applies after reopening. selectableRecyclerItem formats a non-null, non-zero approximateResponseTime through resources.formatMinutes. Null or zero falls back to the unavailable string. The shared adapter, view model and formatter have moved to a property- and function-based shape. Other call sites such as ChatFragment, MockTestFragment, ListDialog and TutoringCoursesFragment are being moved the same way, so this file has to follow.

I could keep thin setter wrappers on the shared classes so old call sites still compile. That would leave two ways to register a listener, so I update the callers instead. The fix is purely mechanical. I assign onItemClickListener with the same lambda body, call isResponseTimeEnabled() where the value is read once, and pass resources explicitly to formatMinutes. I still need to check that the top-level formatMinutes is imported here. The non-null assertion on approximateResponseTime stays behind its explicit null check. A test should pin three things. Tapping an item with data selects that course. The availability text is correct for null, zero and positive response times. The toggle is read only when the view is created.